The issue web screen (the controller that hosts the issue web page and routes navigation) is out of step with the shared code it depends on. The toolbar helpers it imports now live in a different package, the remote logger is now called on the logger itself with event instances, and the custom dialog helper names its button text and callback differently. The navigator lookup also has to use the navigation module type now meant for the issue web page. The screen should build against these APIs and keep working as before: same events logged, same dialog button behaviour, same navigator.

Today IssueWebController imports setNavigationIconRes and setTitleRes from the toolbar package. It logs through a free function, send(logger, SomeEvent), passing event objects directly. When FeliCa isn't installed, it calls showCustomDialog with detailButtonRes and onDetailButtonClick. createNavigator filters NavigationModuleRegistry's modules for IssueNavigationRouter, takes the first, and binds it to this controller. Each of these names belongs to code outside this file that is being reshaped, so the controller has to follow.

The logging calls become logger.send with the event's INSTANCE, which probably means the events are exposed as singletons reached that way. I want to keep the exact sequence. A ProvisioningLpDisplayEvent fires each time the view is created. Every tap on the send button logs ProvisioningStartTapEvent first, and only the incompatible path adds ProvisioningStartTapIncompatibleEvent. The dialog keeps the same three string resources. StringResource3 moves to positiveText, and onDialogDetailButtonClick stays wired as onPositive. The toolbar helpers are swapped to the me package with no change in behaviour.

For navigation, I filter for a binder interface in the webflow package. Its bind takes an IssueWebController and returns an IssueNavigationController, exactly what createNavigator returns. That beats the generic router because the type pins down which module serves this page. UrlWebController gets the same treatment with its own binder, replacing the FormAction filter. The call still uses first(), so if nothing in the registry implements the new binder it throws just as before. I still need to check that the module registering the issue navigator implements the new type.

A test should confirm the order and count of logged events on display, on a compatible tap, and on an incompatible tap. It should also check that the dialog's positive button runs onDialogDetailButtonClick and that createNavigator resolves a navigator from the registry.